The continuation holder for NearTopupCardReader's loadInstruction does not sit on the standard Kotlin coroutine machinery. It extends a project-local base class and only takes that same type as its caller. Callers passing an ordinary kotlin.coroutines Continuation cannot resume it. It should interoperate with the standard continuation types.

SuspendLambdaContinuation holds the state of loadInstruction across a suspension: the reader, the instruction, a saved index, the label and the owning NearTopupCardReader. It currently extends SuspendContinuation6, and its constructor accepts only a SuspendContinuation6 as the completion. That ties it to a custom base whose relation to kotlin's ContinuationImpl is unclear. It also means any caller holding a plain Continuation cannot build one.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor, still passing it to super. The fields and the owner assignment stay as they are. I'm doing this in step with the other continuation classes, such as StateMachineContinuation, StoreContinuation and StepContinuation, rather than widening SuspendContinuation6 itself. Those classes move to ContinuationImpl the same way, though StateMachineContinuation also gains saved-state fields and a second constructor taking a StateMachine. Remaining references to SuspendContinuation6, probably including the call sites that construct these objects, still need a look. A test should check that loadInstruction suspends and resumes through a standard Continuation with label and saved locals intact.